In the SimplifiedHTE25 component, the label for the outlet H2 molar fraction shows garbled characters where the Greek letter alpha belongs. Separately, the outlet H2 point does not carry the H2/H2O composition the component computes. Both need fixing so the display and downstream results are right.

The label string passed to addComponent for alpha_value holds the escape sequence \u00ce\u00b1. That looks like the UTF-8 bytes of α read as Latin-1, so users see two junk characters instead of α. The fix is to use the single escape \u03b1. That keeps the source ASCII-only and independent of file encoding, which is better than pasting a literal α.

In the calculation, outH2H2OComp is built and given molar fractions xH2 and 1 − xH2 for H2 and H2O. As far as these lines go, it is never pushed to the outlet point. I plan to call getPointProperties(outletH2Point) so that lecorps refers to that point, then lecorps.updateGasComposition(outH2H2OComp). I still need to check whether a later step writes the point back, and whether the order of calls matters with the temperature step that follows. A test should confirm that the outlet point's H2 fraction equals xH2 after a run, and that the label shows α.